The watch-side token renewal class no longer matches the APIs it calls on the room-entry helper and the watch data channel. It still uses the older names for the conference re-auth call, the cached watch URL/sdkParams holder, and the watch-URL request. As a result, the renewal path for viewers (normal and avatar rooms, forced and non-forced) probably fails to build or cannot reach the current methods. The class should call the current names and keep the same behaviour. Viewers rely on this path to keep playback and conference auth alive when tokens expire.

The renew manager has two entry points. The conference reauth callback passes the new `sdkParams` to `watchManager.watchDC` once it has ruled out a null or same-room result. The token/URL refresh path runs only when `urlEnabled` is set and a current room exists. In avatar rooms it first clears the cached `url` and `sdkParams` on `roomIntoHelper`. It then requests a new watch URL with a force flag of 1 or 0. In the callback it drops the reply during multi-PK or connecting. On a forced refresh it rejoins with `joinWithSdkParams` and restarts conference renew; otherwise it re-auths when `isNeedReAuth()` says so.

The problem is naming, not logic. The helper's cached state is probably now `watchUrlModel` rather than `roomParams`, its request method is `getRoomWatchUrl` rather than `requestWatchUrl`, and the data channel's re-auth entry is `reAuthConference` rather than `reAuthWithSdkParams`. I still need to check those declarations to confirm the signatures line up: the same lambda shape for the request, nullable `url`/`sdkParams` fields on the model, and a single `sdkParams` argument for the re-auth call.

I'm going to rename the calls in place and not add forwarding aliases back on the helper or data channel, because aliases would keep two names alive for the same operation. Renaming the request method also means updating the labeled returns inside its lambda, from `return@requestWatchUrl` to `return@getRoomWatchUrl`. Otherwise the multi-PK early exit and the forced-refresh exit would point at a label that no longer exists. The log strings mention `getRoomWatchUrl` already and can stay. `joinWithSdkParams` and `startConferenceRenew` keep their names, as far as this file uses them.

What should stay pinned down is behaviour. Avatar rooms must null both cached fields before the request. A reply that arrives during multi-PK or connecting must return without touching the data channel. A forced refresh must join and restart renew and skip re-auth. A non-forced refresh must re-auth only when `isNeedReAuth()` is true. The conference reauth callback must still skip null sdkParams and the same room. A test with a fake helper and data channel can check which calls happen in each case.